The home screen fetches its banner, its recommendation sections (exam questions, English questions, handouts, English e-books, key points) and its news list, and each request carries its own full copy of the same response handling. That handling covers reading the body, checking the state code, parsing, hopping to the UI thread, refilling, redrawing and showing the message on failure. Fixing or adjusting that behaviour now means editing every copy and keeping them in step. I want a single shared path for the handling so each section only says how it refills its own data. Leftover debug logging of the recommendation responses should go too.

Today `getBanner`, `getTuiJian` and the news loader each pass an anonymous `NetUtils.MyNetCall` to `postDataAsynToNet`. In `success` each one reads the body into a string and parses it as a `JSONObject`. It pulls out `message` and checks that `state` equals 200, then parses the whole string with `GsonUtil.GsonToBean` into its own bean (`BannerTu`, `KaotiBean`, `ZiXunBean`). If `getActivity()` is not null, it posts a runnable that refills its lists and calls `adapter.notifyDataSetChanged()`. Any other state calls `showMess(mess)`. A `JSONException` is printed, and `failed` is empty. The only real differences are the URL, the params, the bean class and the few lines that refill a list. `getTuiJian` also logs the raw response with `Log.e`.

The duplication is the problem. Every section repeats about thirty lines, so a fix to the state check, the null-activity guard or the error path has to be made three times. I plan a private generic method that takes the URL, the params map, a `Class<T>` and a small callback whose only job is to refill a section from the parsed bean. The shared method keeps the JSON check, the parse, the activity guard, the UI-thread post and the `notifyDataSetChanged` call. The callback runs inside the posted runnable, so each section still touches its lists only on the UI thread. This relies on `GsonToBean` accepting a `Class<T>` and returning `T`, which the current calls suggest but which I still want to confirm in `GsonUtil`.

I considered an abstract subclass of `MyNetCall` with an abstract parse-and-fill hook. That still leaves each caller building a network callback and keeps the networking shape visible at every call site. A tiny private interface plus one helper keeps the sections down to "clear and add". It also keeps the redraw in one spot, so no section can forget it. It stays private to the fragment because nothing else needs it. Anonymous classes rather than lambdas match the existing style, so the captured arguments must be `final`.

A few details need care. The banner callback must keep refilling `mList` and `picList` together in one go, because the method comment says a page index matches its entry. Running both inside the same fill call keeps that. `getTuiJian` receives a caller-supplied list, and the callback captures it, so each of the recommendation sections still lands in its own list. The news section reads `getData().getData()`, and the callback keeps that nesting. Dropping the `Log.e` means the recommendation responses are no longer logged, which is intended. The `android.util.Log` import goes with it once nothing else uses it. The `failed` branch stays empty and the `JSONException` stays printed, so error behaviour is unchanged.

Nothing outside this fragment has to change for this: `NetUtils`, the beans and the adapter are used as before. The adapter classes are being folded into a shared chapter-list base at the same time, but that is independent of this fragment.

A test should check that a state-200 answer for each of banner, each recommendation URL and news refills exactly its own list and triggers one redraw. For the banner, `picList` must line up index for index with `mList`. A non-200 answer must leave the lists untouched and show the server's message. An answer that arrives after the fragment has detached, with `getActivity()` null, must neither crash nor refill anything.